The static initializer in ComposableLambdas stores RecentPaymentsLambda.HEADER in a throwaway local variable before registering it. The other two registrations pass their lambda straight in. The initializer should read uniformly, with every composable lambda instance built the same way and behaviour unchanged.

Right now the static block assigns RecentPaymentsLambda.HEADER to a local, recentPaymentsLambda. It then passes that local to ComposableLambdaKt.composableLambdaInstance with key -2070627014 and false to build RECENT_PAYMENTS. EMPTY_STATE and NAME_AMOUNT pass RecentPaymentsLambda.EMPTY and NameAmountLabel.INSTANCE directly. The local is used only once and adds nothing, so the block reads inconsistently. I'm inlining HEADER into the call, which matches the neighbouring lines. The other way to make them consistent is to give every entry a local, but that only adds noise.

This is purely a readability change. The key, the boolean argument and the lambda object passed stay the same. The initialization order of RECENT_PAYMENTS, EMPTY_STATE and NAME_AMOUNT stays the same too, so no caller should notice. No other file changes alongside this one, and I still need to check that nothing elsewhere depends on this block. No new test is really needed. An existing check that RECENT_PAYMENTS still wraps the HEADER lambda under key -2070627014 would cover it.